The expiry date in the parsed user info is formatted through an unreadable chain of single-letter calls that nobody can verify. A parsing failure in extractUserInfo is also logged at an ordinary level, where it is easy to miss. The formatting should be readable and the failure reported as an error.

When the expiry timestamp is non-zero, the parser builds a DateTime in the default time zone. It then formats it with org.joda.time.format.a_2.k().r(currentLocale).g(dateTime), and what that chain does is unclear. The intent is a medium-length date in the current locale, so I'll write it as DateTimeFormat.mediumDate().withLocale(currentLocale).print(dateTime). That keeps the "%s on %s" expiry string and its locale the same. A test should pin a known dt and locale and check the resulting "expires on …" text. The zero-dt case should still skip formatting.

The catch block in extractUserInfo uses CLogger.logWithThrowable. A json problem here can leave userToken, userProduct, sessionId or firstLogin unset, which deserves error level. Other callers elsewhere already use CLogger.errorWithThrowable with the same (tag, message, throwable) shape, so I'll switch to that. The message and the finally-block saving stay as they are.